In the visitor registration list, scrolling can show an earlier visitor's photo or registration date on a row whose visitor has no image or no date. Rows without an image or a date should show nothing in that spot, so each row displays only its own visitor's data.

The list binds each row through a holder, so its views are reused as the list scrolls. Today the avatar is set via ImageUtil.ShowIamge only when image_str is non-empty. The date text is set via TimerHelper.getFromatDate only inside its own condition. When either value is missing, nothing touches the view, so it keeps whatever the previous occupant of that recycled holder put there. That is the source of the wrong photos and dates.

The fix is to give both conditions an else branch that resets the view: image_name gets a null drawable and item_visitor_registration_date gets an empty string. Choosing a placeholder avatar is an option, but clearing matches the fixed layout's current look for a fresh row. If ShowIamge loads asynchronously, a late load could still land on a reused view, so that probably needs a look separately. A test should bind a row that has an image and a date, then rebind the same holder with an item lacking both, and check that the image and the date text are cleared.